Uploads to OSS go wrong when a screen passes the folder, the object name and the local file path in that order, which is how the callers of the background upload call it. The name is treated as the local file to read, and the path becomes part of the object key, so the upload fails or lands under the wrong key. The listener also cannot tell a failed upload from a good one by the name it receives. Both uploads should accept (folder, name, local path) and behave the same. The listener should get the name on success and null on failure.

Right now both `upload` and `upload_ex` build the `PutObjectRequest` with `directoryUrl + fileName` as the key and `localFileName` as the file to send. So the second argument is treated as the local path and the third as the stored name. The callers of `upload_ex` pass the stored name second and the local file third, so the request reads the wrong file and stores it under a key built from the path. `report` then calls `listener.result(localFileName, fileName, filePath)`. Its first argument never depends on the outcome, so a caller reading it as "the stored name" sees a name even when `onFailure` fired.

I could flip every `upload_ex` caller instead. But that order is probably the one most of the app already uses, so I'll make the implementation read it that way. The key becomes `directoryUrl + localFileName`, the file sent is `fileName`, and the success URL comes from `getOSSUrl(directoryUrl, localFileName)`. The parameter names stay as `OSSUtil` declares them. They now read backwards, so I'll spell out the real order in comments and javadoc.

`report` gains a stored-name argument: the name on success and null on failure. It is passed first, alongside the URL, and the local path still goes second. The synchronous `upload` follows the same order so the two agree. That means its two callers, `Upload_block` and `ChatDownloadFileTask`, which pass (directory, local, name) today, must switch to (directory, name, local). Any other `upload` callers still need a look.

A test should pin down a few things. Called with (folder, name, path), the request key should be folder plus name, and the uploaded file should be the path. On success the listener should get the name, the path and the OSS URL for that name. On failure it should get null for the name and the URL. The synchronous `upload` should return the same URL, or null when the upload fails.